Showing an interstitial currently calls back to the caller at the wrong moment, or not at all. If no ad is loaded, or the ad fails to show, the caller is never told, so the app's next step (such as navigation) stalls. When an ad does show, the caller goes on while the ad is still on screen. The caller should be called back exactly once, after the ad closes or fails, or straight away when there is no ad.

Right now the show function calls loadListener from the callback that marks the ad as shown, one of the two that set isInterstitialShowing to true. So the caller goes on while the full-screen ad is still covering the screen. The failed-to-show callback clears interstitialAd, isAdLoaded, the dialog and the background, but it deliberately never calls loadListener. The else branch for a null interstitialAd only dismisses loadingDialogExtension and resets the background. In both of those paths a caller waiting on the callback to move on is stuck.

I'll remove the call from the shown callback and add it at the end of the failed-to-show handler and the no-ad branch. Each call comes after the cleanup, so the caller sees a consistent state. Because loadListener should run once the ad closes, the dismissal callback also needs to call it. I still need to check that it does, and add the call there if not. Gating it through a flag instead seems unnecessary, since dismissal and failure are mutually exclusive. The comment above the null check should describe the new contract. Tests should check that the listener fires exactly once when there is no ad, when the show fails, and when the ad is dismissed, and never when the ad is only shown.